This CSJ express banner adapter no longer fits the shared ad-source base class. The base class and the other adapters (GDT banner, splash and interstitial) have been moved to one set of names for the log tag, the listener, the container, the position id, the failure hook, the show entry point and the bidding payload. This adapter still uses the old names, so it does not build against the base class, and the bidding and show flow cannot reach it. It should build again and keep its current behaviour for loading, showing, dislike handling, sizing and bidding.

Right now `NativeExpressBannerAd` extends `AbstractCsjBiddingSource` and loads a banner with `loadBannerExpressAd`. It logs through a `tag` field. On a load error or a render failure it calls `retryLoad()`. It puts the view into `container.getContainerView()` from `attachToActivity`. It builds its `AdSlot` with `posId`, converts the container width with `DisplayUtil.pxToDp`, and hands its bidding JSON out through `getExtraInfo()`. All of these are the names the base layer used to expose.

The other adapters show the names the base layer expects now. They use `TAG`, `adListener` and `adContainer`. Failure goes through `onLoadFailed()` and `reportError(...)`, the show entry is `showAd(Activity)`, and the bidding payload is `getBiddingObject()`. So this class has to move to the same names. Once it does, the `@Override` methods override real base methods again, and code that drives the adapter from outside will call into it. I'm keeping this a straight rename. Adding compatibility shims or forwarding methods in the base class would mean two names for one thing, and the sibling adapters don't do that.

For this file, `tag` becomes `TAG` in every `AdLogger.log` and `logError` call. `retryLoad()` becomes `onLoadFailed()` in both `onError` and `onRenderFail`. `attachToActivity` becomes `showAd`. `container`/`getContainerView()` becomes `adContainer`/`getContainer()`, both in `showAd` and in `createAdSlot`. `posId` becomes `positionId`, and `getExtraInfo` becomes `getBiddingObject`, which still returns `getAdJson()`. The container accessor here is `getContainer()`, while the GDT banner uses `getViewGroup()` and splash uses `getAdContainer()`. Those probably belong to different container types, so I need to check that the type `adContainer` has in the CSJ base really offers `getContainer()`.

`DisplayUtil.pxToDp` goes away, so I'll use the utilcode `SizeUtils.px2dp`, written fully qualified. Whether its rounding matches the old helper still needs a look. A one-dp difference changes the width asked for in `setExpressViewAcceptedSize`. The fallback does not change: `expressViewWidth` stays 320 unless the padded container width is strictly greater than zero. That matters because `createAdSlot` can run before layout, when `getWidth()` is still 0.

The order of calls in the error paths stays the same. `onError` logs, calls `reportError`, then the failure hook. `onRenderFail` calls the failure hook first and then logs. The counters are untouched. `loadCounter` still stops a second `onNativeExpressAdLoad` from being handled, and `showCounter` still makes every `onAdShow` after the first return right after logging its count. `showAd` still adds the view only when `expressAd` is non-null, its express view has no parent, and both the container and its view group are non-null. The dislike callback still detaches the view through `AdViewHelper`. The `StringDecoder.decode` message arguments stay exactly as they are. If the base class's `onLoadFailed()` does more than `retryLoad()` did, for example moving on to the next source rather than retrying the same one, the failure behaviour changes. That needs a read of the base implementation before I call it a pure rename.

Tests should confirm the module compiles with every override resolving. A load error should reach `reportError` and then `onLoadFailed` exactly once, and a render failure should call `onLoadFailed`. `showAd` should add the express view to `adContainer.getContainer()` only when the view has no parent. The slot width should be 320 when the container has zero width, and should be the converted width otherwise. `getBiddingObject()` should return the same object as `getAdJson()`. Other CSJ adapters on `AbstractCsjBiddingSource` probably need the same rename, and I'll search the project for any remaining callers of `attachToActivity`, `getExtraInfo` or `retryLoad`.